The ViewModel factories, ProWelcomeViewModelFactory among them, currently have no means of receiving their module, fragment provider and view-model provider. Their fields are declared lateinit or null and nothing assigns them, so get() fails at runtime. Each factory should be fully wired when it is constructed, so it produces its view model reliably.

Right now ProWelcomeViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars and has only a no-argument constructor. From outside, nothing can set them. When get() calls provideProWelcomeViewModel it reads uninitialized properties, which throws UninitializedPropertyAccessException. Several of the sibling factories, such as LearnViewModelFactory, use nullable fields that start as null and get unwrapped with !! in get(), so they would throw NullPointerException instead. The cause is the same in every case: the dependencies never arrive.

I could add setters or an init method, but that keeps the partly built state around. I'd rather take all three as constructor parameters and assign the fields from them, so the object is complete from the start. I'll keep the field declarations and the existing nullability for now to make the edit small. Every place that instantiates these factories probably needs updating to pass the arguments, and that still needs a check. A test should build the factory with stub providers and assert that get() returns the view model without throwing.